Callers across the app still cast values read from LocationHelper's current location, from FlowBus address callbacks and from the address adapter to LocationNewBean. Those results should now be usable directly as LocationNewBean, with no casts, so the code reads cleanly and carries no unchecked conversions.

DaBanFragment builds the banner request's areaCode by calling LocationHelper.INSTANCE.getCurrentLocation().getValue(), casting that to LocationNewBean, and then calling getCityCode(). The cast is only there because the value probably used to come back untyped. The accompanying edits drop the same cast in AdPopupUtil, TrailerFragment, AddressAddActivity and the FlowBus lambdas in DaiJiaHomeFragment. That suggests the location holder and those callbacks now expose LocationNewBean directly, so the cast is redundant. The cast also keeps the LocationNewBean import alive here. Once the cast goes, nothing else in this file uses the import, so I drop it too.

This changes no behaviour: the same cityCode still goes into the params. Keeping the cast would still compile but would hide whether the typing is really in place. The call still has no null check on getValue(), which was already true before. A compile of the module is the main check. Beyond that, a test could confirm that areaCode equals the current location's city code.